EventParams and the other analytics parcelables get their Parcelable CREATOR from a shared class under androidx.fragment.app with an unclear name, b_2. That couples them to an unrelated package and hides their purpose. They need a clearly named creator in their own code.

At present EventParams builds its CREATOR as new b_2(20), imported from androidx.fragment.app. ConditionalUserProperty uses the same class with 18, and SnapshotParcel with 22. The integer probably selects which type the shared creator builds. That dispatch scheme is fine. The trouble is the unclear name and the fragment package, which make it hard to tell that this is the safe-parcel creator for these classes.

I am giving that creator a descriptive name, SafeParcelCreator. It sits where these classes can use it without an import, so the androidx.fragment.app import goes away. Every call site keeps its integer: 20 for EventParams, 18 and 22 for the others. The alternative is a separate creator class per parcelable. That would mean rewriting the dispatch, which carries more risk for no gain. Other users of b_2 that I have not yet looked at still need checking, and each must keep its index. A test should write each parcelable to a Parcel, read it back through CREATOR, and confirm the type and fields match. Bundle contents matter for EventParams.